The order item row should use the same data-binding variables as the other menu-item rows, a menu item plus a description, rather than its own order-item and combo-list variables. The row must still show each combo item on its own em-dash line.

In `OrderItemsAdapter`, the `VIEW_TYPE_ORDER` branch binds each entry of `menuItems` through `setOrderItem`. When the item has non-empty `comboItems`, it also passes an HTML string built with `joinToString`, one "&#8212; name" entry per combo item joined by `<br>`, through `setComboItemList`. Those setters are probably generated from variables declared in the row layout. The need is to bind this row through `menuItem` and `description` instead, so the adapter calls `setMenuItem(item)` and `setDescription(comboItemList)`.

The string-building logic stays as it is, and so does the guard that leaves the description unset for items with no combo items. The layout has to change along with the adapter: it needs to declare `menuItem` and `description` and refer to them wherever it now uses the old names. Otherwise the generated binding won't have those setters and the adapter won't compile. I should look for any other code still calling `setOrderItem` or `setComboItemList` on this binding.

Because rows are recycled, a row with no combo items could still show a stale description. That behaviour is unchanged here, but I should keep it in mind.

A test should check two things. For an item with combo items, the bound description should be the joined em-dash string. For an item without combo items, the description should not be set.